The scan page's album button has no test. On the Android version the suite runs against, picking from the album needs no storage permission, so tapping the button should open the system content picker straight away. That behaviour should be pinned so a regression gets caught.

The test class for the scan page covers the camera-open error dialog and the menu rows, but nothing checks the album entry, tv_scan_album. The page probably decides whether to ask for storage permission based on the Android version. On the version these Robolectric tests run under, no permission should be needed, and a click should go straight to a picker. If a later change reintroduces a permission prompt there, nothing would catch it. Only the test file changes, so I check the current behaviour as it is.

The test grants CAMERA so setup doesn't stall on the camera path, builds AlipayScanQrActivity, and idles the main looper. It then clears any started activities left over from setup, so that setup side effects can't satisfy the check. Finally it clicks the button and asserts that the next started activity's action is Intent.ACTION_GET_CONTENT. Checking only the action keeps the test from depending on MIME type or chooser details. A null intent should fail cleanly, which the safe call gives.